In VideoChannelPlayFragment, the comment-list refresh stores the current item's comment list in a local variable called `temp`. That name hides what the variable holds. It should get a descriptive name so the code reads clearly. Behaviour stays exactly the same.

When a response arrives with a non-empty `info_list`, the handler looks up `treasureDetails.get(currentPosition).info_list`. If that list is not null, it clears it and fills it with the response's entries. It then assigns the list back to the same field. The local holding that list is named `temp`, which suggests a scratch copy. In fact it is the live list owned by the current entry, so the name misleads anyone reading the clear-and-refill step.

I am only renaming the local to `comments`, which matches the `TreasureCommentEntity` element type. I am not changing the null check, the clear/addAll order, or the reassignment, even though the reassignment writes back the same reference and looks redundant. Keeping the rename purely cosmetic means no test needs to change. Any existing check should still find that the current entry's comments equal the response's `info_list` after a refresh.